The null-checks and equality comparisons across the UI and model classes call an unclearly named helper, gvz, whose methods asInterface and onTransact say nothing about what they do. Anyone reading PageLoadTracker, SubmitOrderInput, ImpressionData and the other value classes has to look up that helper to learn that one rejects nulls and the other compares for equality. I want these calls to go through the standard Kotlin runtime checks under their usual names. Behaviour stays the same, but the code reads plainly.

Today the PageLoadTracker constructor calls gvz.asInterface on webView, viewProvider, loadState and onLoadStateChanged, each with an empty message. The load-finished path uses gvz.onTransact to decide whether the url matches pendingUrl. reportStats uses it to check that the url matches trackedUrl before it sends a report. Everywhere these helpers appear they are used as a non-null parameter check and as a null-safe equals. The names hide that. The same pattern runs through SubmitOrderInput, Tender, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine and CategoryHeaderState, and probably more files.

I will swap the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the import of app.ui.gvz in each file. I considered writing local Objects.requireNonNull and Objects.equals calls. That would change the exception type thrown on a null argument, and tests might depend on it, so I'd rather use the Kotlin runtime these classes already rely on. I am assuming gvz's two methods match the semantics of checkNotNullParameter and areEqual, including areEqual treating two nulls as equal. I need to confirm that in gvz before the swap. Whether gvz still has other callers also needs a look. If none are left, it can go.

The (Object) casts and the empty message strings stay as they are, so the comparisons keep the same argument order. Tests should pin three things. A null webView or loadState must still throw. reportStats must send nothing for a null url, for a url that differs from trackedUrl, and for a second call once the start time has been cleared. The equals methods of the value classes must still treat matching fields as equal and null fields as equal to null.